The package and runtime helpers use confusing names. Lookups carry a stray "2" suffix (getPackageInfo2, getApplicationInfo2, getApplicationLabel2, isInstantApp2). PackageHelper's Context field is named packageManager. Callers and tests should use plain, accurate names, so the API reads correctly and matches the platform methods it wraps.

Today PackageHelper stores a Context in a public field called packageManager. Every call then reads this.packageManager.getPackageManager(), which looks like a mistake when you read it. The lookup methods and RuntimeUtils.isInstantApp2 carry an unexplained "2" suffix. I'm renaming the field to context, dropping the suffixes, and rewording the field's doc comment. In isInstantApp I'm also replacing the double-negated cache check with a direct one that is logically the same: hit when applicationContext equals appContext and instantAppCache is non-null. I'm removing the redundant assignment of null just before the cache is reassigned.

Behaviour should not change. The synchronized method still refreshes the cache whenever the application context differs. Because these are public names, any other callers in the project probably still use the old names and need a look. The test should call the new names and still check that the package name round-trips and that this app is not an instant app.